Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 23 and 24. Readers have to remember which release each number means, and the comments next to them, like "安卓版本小于7.0", do that job by hand. The checks should name the Android release they target, so the intent is obvious and lint tools can follow them. Behaviour must not change.

In `BaseActivity` there are three version gates. The gray-theme branch sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` only when `SDK_INT >= 16`. The task-count lookup iterates `getAppTasks()` only when `SDK_INT >= 23`. `installApk` uses `Uri.fromFile` when `SDK_INT < 24` and `FileProvider` otherwise. Each literal maps exactly to a `Build.VERSION_CODES` constant: 16 is `JELLY_BEAN`, 23 is `M`, 24 is `N`. I'm swapping each literal for its constant and keeping the comparison operators as they are, so `>=` stays `>=` and `<` stays `<`. Every branch boundary lands on the same API level, and the existing 7.0 comment still matches `N`.

The same cleanup belongs in the other classes that gate on raw numbers. `SubHorizotalList` uses 16 (`JELLY_BEAN`), `JustifyTextView` uses 26 (`O`), `FirstQuickCustomizeActivity` uses 9 (`GINGERBREAD`, fully qualified there because that file writes `android.os.Build`), and `BaseAppCompatActivity` uses 19 (`KITKAT`). It's worth a quick project-wide search for other `SDK_INT` comparisons against literals. These constants are compile-time ints, so the compiled code is unchanged. There is no runtime behaviour to test. The main check is that every mapping is the right constant, especially the off-by-one risk between `N` and `N_MR1`.